Copies of the theme controller are not fully independent of the program's preset. Adding an element, shape or style set entry to a copy, whether made through getCopy, getCopyTarget or clone, can change the preset too. That means editing a theme quietly alters the theme the whole program draws from. Every copy should own its own element sets and style sets, and the preset should stay untouched. A theme written to a file and read back, even one saved without some components, should come back with every component bound to it and its colors, styles and elements intact.

Today ThemeBuilder holds themeElements, styleElements, shapes and styleSets as final fields that are created with the object. The controller's binding components are owned and rebound to each new copy; the existing copy test already checks that a copy's track binding belongs to that copy and that its knob styles are new objects. Nothing tells the copy machinery that these four registries also belong to the controller, though. A copy therefore probably ends up pointing at the same registry objects as the original, so an addition made through the copy also shows up in the preset.

The fix I want is for the controller to declare ownership of those registries once, in a ThemeBuilder constructor that calls own on each of the four. The other option is to override getCopy, getCopyTarget and clone and duplicate the registries in each. That is three places to keep in step, and a fourth copy path added later could easily be missed. If ownership is declared where the fields are made, I expect the same mechanism that already deep-copies the binding components to cover every path. I still need to check that own really makes the copy step duplicate these objects and not just record them.

Styles and size styles matter here too. The test should add to getStyles and getSizeStyles on the copy and confirm that neither lookup finds the addition on the controller. Those two are not in the list I mean to own, so whatever keeps them separate now has to keep doing so. Style sets are nested, so the check should go down to an entry inside the "View" style set. A copy that has its own top-level holder but shares the inner set should still fail.

Reading is the other path I want covered properly. The current read test calls controller.read on a fresh ThemeBuilder with a lambda that injects a stored header binding. It then checks that the stored binding stays unowned while the other components are bound. That exercises an internal step, not what a user actually does. I would rather write a copy of the preset to a file with DocumentFileFormat, setting headerBinding to null and adding a color first, and then read it back with DocumentInput.fromFile. The left-out header binding must be rebuilt and bound. The added color must survive. The "Darkest knob fill" color must still be the same object as the Darkest knob style's fill. The default style and the "Close button" theme element must be present. A TempDir field gives the test a place for the file.

The binding checks get stricter as well. Each component's owner field should be the same object as FieldDescriptor.of(DocumentContext.INSTANCE, fieldName), not just a field with a matching name. The program's controller and the read controller should both pass this over all 58 components. That catches a read that produces look-alike descriptors which are not the shared keys.

For copies, I want one loop over getCopy, getCopyTarget and clone. Each copy must be a different object from the controller, own its track binding under trackBindingKey, and have its own knob styles. Each must also keep getColors as the same object as its style context and DocumentContext.INSTANCE as its type set. The loop then adds a "Copy only" entry to each registry on the copy. After the loop, the controller must show none of them, and two calls to getCopy must return different objects.